The binding classes' static inflate and bind helpers currently read DataBindingUtil.sMapper into an unused local variable just to make sure DataBindingUtil is set up first. They should trigger that setup through a public call instead of reaching into the field, and the comments should say so.

In ItemForm2InputNameComponentBinding, both inflate overloads and bind(View) start by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl named mapper. The value is never used. The read is only there to force DataBindingUtil's static setup so the generated mapper is loaded before the layout is inflated or bound. That ties these classes to a field and to the concrete mapper type. It also leaves a dead local that looks like a mistake. I want to replace the read with a call to DataBindingUtil.getDefaultComponent() and drop its return value. Class setup should still run before the delegating inflate or bind call, but through a public method. I should check that this method exists on the version in use, and probably also that calling it has no effect beyond triggering the setup.

The same pattern sits in many sibling binding classes: CellPointCard, CellPhotoFrame, FragmentAuth, FragmentShopMap, FragmentShopList and others. They all need the same edit so no field reads remain. The comments that say "reading the field" should now describe a call. The delegate methods with the extra null argument stay as they are. A test should inflate each binding in a fresh process with nothing touched beforehand, and check that it works and that DataBindingUtil is initialized first.